The marker helper needs a tidy-up. The method that breaks long station names over two lines has a misspelled name ("Markert" instead of "Marker"), which makes it awkward to find and call. The code that draws the begin marker asks the marker factory for a station marker twice and throws the second one away. The block that shows stop times is also indented wrongly, so it is misleading to read. The marker drawing and text splitting should behave exactly as now; the code should just read correctly and stop doing wasted work.

Right now the static helper `splitMarkertTekst` takes a station name and, from position 7 on, breaks it at a space. Its doc comment gives the expected results: "Amsterdam\nZuid", "Den Haag" left on one line because its only space is before position 7, and an empty string for null. It is called for departure and arrival names and for transfer stations. In the begin-marker branch, `markerFactory.create(hoek)` runs once to fill `stationMarker` and then runs again as a bare statement whose result nobody uses. In the drawing method, the `if (stop != null)` block that sets `tijdenTextView`'s text and visibility sits inside the regular-station branch, but its body and closing brace are indented as if they belonged to the outer level.

The fix is a rename plus cleanup. The new name is just the obvious spelling, and every call site has to move with it. The other MarkerUtil variant in the project uses the same misspelled name in its trip and stop marker code, so it gets the same rename. Any tests or other callers of the old name still need a look. I am not keeping the old name as a deprecated alias. The method is package-private, so its only callers are in this package and can all be updated at once, and an alias would just keep the typo around.

For the extra `create(hoek)` call, I simply delete the bare statement. I keep the first call because its result is what gets passed to `tekenMarker`. One thing to check first is whether `create` has a side effect that something depends on, such as registering the marker or counting instances. If it is a plain factory, dropping the call changes nothing visible. The indentation change only moves the body and closing brace into the right place. The `if` already belongs to the regular-station branch, so which view gets the stop times stays the same.

A test should pin down the splitting behaviour under the new name: "Den Haag" stays on one line, a null input gives "", and a longer name with a space after the index, like the Amsterdam example, gets a newline at that space. With a mocked `markerFactory`, a second test can check that drawing the begin marker calls `create` exactly once with the computed angle, so the duplicate call does not come back.